In the RcgAsyncTask.start factory, the local that holds the new task is named httpPost. That is misleading, because the task is generic and not an HTTP post. Readers expect the name to say what the object is. The behaviour of start should stay exactly as it is.

Right now start builds an RcgAsyncTask<T> from the tag, activity and callback. If the constructor has already cancelled it, which the comment ties to a null callBack, start returns it at once. Otherwise it calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is 11 or higher, calls plain execute below that, and returns the task. All of that is fine. The only problem is the variable name httpPost, which suggests a network request the class does not make.

I am renaming it to task everywhere in the method and leaving the control flow, the cancellation check, the API-level branch and the return value as they are. Nothing outside the method can see a local variable, so no caller is affected. A test would only need to confirm that start still returns the same task, skips execution when the task is cancelled, and picks the executor path based on the SDK level.